The RecyclerBinding5 binding still reads `viewModel.submit` and `viewModel.text`, but its view model now calls these fields `submitCommand` and `reformTitle`. The binding has to read the renamed fields so the project compiles and the submit action and title text reach the layout again.

RecyclerBinding5 fills its locals from the view model in two places. When the dirty flags intersect 0xc and the view model is non-null, it reads `viewModel.submit` into `viewModelLoadMore`, together with `questionHelper`. When the view model is non-null, it reads `viewModel.text` into `viewModelText`, an `ObservableField<String>`. The view model's fields are now `submitCommand` and `reformTitle`, so both reads break. Bindings in other files are being moved to renamed fields in the same way, for example `keyword` and `selectText` in place of `text` and `hint`.

I only change the two field accesses and their "read viewModel.…" comments. I keep the local names `viewModelLoadMore` and `viewModelText` as they are, so the dirty-bit logic, the null handling and the later uses of those locals don't move. Renaming the locals would widen the change for no gain. The other fields this binding reads from the view model probably need a check against the current class as well. A test should bind a view model and confirm that the submit command is wired, that the title text shows the value of `reformTitle`, and that a null view model still leaves both null.